The LRC staking overview screen, which shows total minted, total staked, the user's stake, the pending reward and the withdraw wait time, calls its shared helpers through short, unclear names such as em.b0, gu5.k, ww.b, vc9.b, pd7.K and kw0.j. Nobody can tell from the call site what a call does, so the screen is hard to review or change. The helpers should be called through names that say what they do. Sibling staking screens are being reworked the same way. Nothing the user sees or the app logs should change.

Right now the screen reads its four values through em.b0(this) followed by e0, k0, p0 and q0, and each result arrives in a success callback or an error callback. Amounts are turned into LRC through xt8.n(this).f("LRC", …), set to scale 6 with HALF_DOWN, and then passed to gu5.k with 2. Errors log "infura_error" through vc9.b. The help, info and withdraw buttons are guarded by ww.b(1). The status bar spacer uses pd7.L, the duration labels use pd7.K, the elapsed time is formatted by kw0.j, and the tokenomics URL gets its language suffix from kg4.c. None of these names says what the call does, so I have to look up each one.

What I need is a readable name at each call site. I keep every argument, every call order and every branch as it is. From their call sites, the classes behind these calls are a balance repository, an amount formatter, a double-tap guard, an analytics logger, app resource access, a date and duration formatter, a layer-1 token lookup and a locale helper. I will call them BalanceRepository.get, Amounts.formatPrice, DoubleTapGuard.isFastClick, FunnelAnalytics.logEvent, AppResources.getString and getStatusBarHeight, DateFormatUtils.formatDuration, Layer1Tokens.getInstance and LocaleHelper.getDefaultLanguageCode. The other staking screens, and the new activity detail dialog, use names from this same set. Using them here keeps the codebase consistent. I don't want to write small private wrappers inside this activity instead. That would hide the unclear names in one spot and leave every other screen to do the same work again.

I am keeping the scope tight on purpose. The repository methods e0, k0, p0 and q0, the subscribe call E, the token lookup's f and the router's d and i keep their current names for now. Renaming them reaches into classes that many callers share, and it would make this change much larger. The kg4 import also stays, because I am not yet sure it is unused in the rest of the file. That still needs a check before I drop it.

The edge cases here are behaviours I must not change by accident. The double-tap guard must still get the argument 1. The help and info buttons still open the page only when it is not a fast click, and withdraw still returns early on a fast click, after the withdrawDisabled check. The status bar spacer is still resized only when the height is above zero. The duration formatter still gets seconds since the timestamp multiplied by 1000, along with the minutes, hours, days and months strings in that order. The LRC value still gets scale 6 with HALF_DOWN before it is formatted to 2 places.

Other things have to change with this. The import block moves to the new names, and every file that used the old classes has to follow them. The sibling staking activity and the chart-based screen are being updated the same way. I also need to confirm that each new name resolves to the same implementation the old one did. If any name pointed to a different class, behaviour would change without any warning.

A test should pin down that the rendered values are unchanged. For a known BigInteger, the screen should show the same string as before, with scale 6 HALF_DOWN followed by two-place price formatting. Any of the four load errors should still log "infura_error", and the withdraw-time and user-stake errors should also hide the loading view. The tokenomics URL should still end with the default language code. Each button should still respect the fast-click guard.